The view-binding classes look up child views through `R.ViewIds.*`. That is not how the project's generated resource IDs are exposed, so these bindings do not line up with the standard `R.id` constants. The bindings should refer to view IDs the standard way so they compile and find the right views.

Right now `DialogCardReward1StarsBinding.bind` passes `R.ViewIds.card_stars` both to `ViewBindings.findChildViewById` and to `getResourceName` for the `NullPointerException` message. The same pattern runs through the sibling bindings. Some files import `com.rentania.mpuzzle.cn.R.ViewIds` and use bare `ViewIds.name`. Others go through a foreign package, as in `com.evrito.mopub.R.ViewIds.center_view`. The resource compiler emits view IDs under `R.id`, and layouts declare them that way. So I'm switching every reference to `R.id.*` and keeping the lookup and error-message logic as it is. I'm not adding an alias class, because that would just duplicate the generated constants.

The lookup and the error message need to use the same constant, or the message will name the wrong view. Where a `ViewIds` import goes away, I need to check that `R` is still imported. One file imports `com.appsflyer.R` and then also `com.rentania.mpuzzle.cn.R.ViewIds`, so switching it to `com.rentania.mpuzzle.cn.R` probably clashes and needs a look. A test should inflate each layout, bind it, and confirm the non-null fields. It should also confirm that a missing `card_stars` throws with its resource name.